The session key "LOGIN" and the node-type strings "api", "cmdset" and "mdrmgr" are typed out as bare literals in every message executor, the encoder and the cmdset client. One typo anywhere silently breaks the login lookup or the permission check. Each of these values should be defined in one shared place.

Today the SYNC_VAR_LIST executor reads the login info with `_session.getAttribute("LOGIN")` and rejects the peer with 1006001 unless `_nodeType.equals("api")`. The same pair of literals appears in the QUERY_DEL, QUERY_SEND and AUDIT executors. The login executor writes the attribute under "LOGIN", and the cmdset client sets it too. Nothing ties these copies together. A mismatched key would probably make `getAttribute` return null, and the check would then throw. A mismatched type string would reject valid peers.

I'll give the attribute key a single name on `MdrMsgHandler` and the node types names on `MdrMsgInfoLogin`, next to the field they describe, and switch every reader and writer over. The encoder then needs an import of `MdrMsgHandler`. Behaviour must not change, so each constant has to hold exactly the old string. A test should pin down that "api" peers still pass and others still get 1006001.